This class no longer compiles against the current model and type-editor libraries. It refers to the nested id types as if they were top-level classes with a `$` in the name, and it still uses the old names for the model utility class and the colour-alias holder. Both of those have been renamed in the libraries. I want the class to build again with no change in behaviour: same draw-data ids, same fallback fill and stroke colours, same guide targets. Its public accessor should keep returning the draw-data id type that callers already use elsewhere.

Right now the class declares its fields, its constructor parameters, a local list and the return type of `getDrawData` using names like `IDa$DrawData`, `IDa$BaseData` and `IDa$PartsData`, and it imports them under those names. It builds the draw-data id through `ModelUtil.createDrawData(mo, strID)`, where the id is "D_" plus the parts short name plus ".00". When the workspace has no `PID_FORE_COLOR` or `PID_STROKE_COLOR` parameter, it falls back to `UndoableColor.LD_RED_ALIAS` and `UndoableColor.LD_BLACK_ALIAS`. It then collects every selected draw-data id as a guide target by filtering with `instanceof`.

None of that resolves any more. In Java source a nested type is written `IDa.DrawData`. Because `$` is a legal identifier character, `IDa$DrawData` names a top-level class that does not exist. The neighbouring `DrawDataSetup` and `ShapeCurveConverter` are being moved to `IDa.DrawData` and `IDa.BaseData.BASE_DATA`, so that nested form is what the model package exposes. The utility class is now `UtModel`; its `createDrawData` is what I need, and the colour aliases now live on `LDColor` in the type-editor package, which other classes already import.

I could import the nested types directly and write plain `DrawData` and `BaseData`. I'd rather qualify them as `IDa.DrawData` and keep `IDa` itself as the only import. That matches `DrawDataSetup` and the converter, and it avoids an unqualified `DrawData` that a reader could confuse with the `IDrawData` interface or the `DD*` classes. Replacing each old `$` import one for one leaves `import jp.lanlanex.model3Dp.IDa;` repeated three times. The compiler ignores identical single-type imports, so this is harmless and can be collapsed into one line in a tidy-up.

Everything else should keep its current meaning. The `instanceof IDa.DrawData` filter, the cast into the list, and the `toArray(new IDa.DrawData[0])` cast passed to `setGuideTargets` all target the same runtime type, so the set of guide targets is unchanged. `getDrawData` and the long constructor's parameter types change only in how they are spelled in source. Any caller that still writes the `$` form will break the same way this class did, though, so I still need to look at who calls them. I also need to confirm two things in the libraries: that `UtModel.createDrawData` takes a `Model` and a `String` and returns the draw-data id, and that `LDColor` really defines `LD_RED_ALIAS` and `LD_BLACK_ALIAS` in a form `ColorXs` accepts.

The same cleanup is happening across other files. `UtModel` itself is moving from `IDa$DrawData` and `ID$Param` to the dotted forms, and other references to renamed types are being updated. I should search the rest of the project for leftover `$`-style type names and for `ModelUtil` and `UndoableColor`, because one missed reference will keep the build red.

Tests should pin the behaviour that must survive the change. Creating for a part whose short name is "Head" should yield the id "D_Head.00". With neither colour parameter in the workspace, the fill should fall back to the red alias and the stroke to the black alias. When the id selector returns a mix of draw-data and other ids, only the draw-data ids should become guide targets. `getDrawData` should return the same id object that creation produced. Beyond that, a clean compile of this class and its callers is the first check.